When the unanswered-questions list is reset while a page request is still in flight, the late response still gets applied. Stale questions from the old offset can land in the fresh list, and the loading flag can get cleared at the wrong moment. After a reset, results from requests made before it should be ignored.

At present, loadQuestions sets isLoading, reads the current offset, and calls getMyQuestions. The success callback then works on the shared state unconditionally: it appends data, or sets canLoadMore to false on an empty page, and may chain another loadQuestions. The final callback clears isLoading. resetQuestions sets offset to 0 and empties questions, but nothing ties a response to the list state it was requested for. A response that arrives after a reset writes old-page data into the new list. Its completion also clears isLoading, and that can let a second request start alongside one issued after the reset.

I'll keep a generation counter that resetQuestions bumps. Each request captures the value when it is made. The success handler returns early if the value has changed, and the completion handler only clears isLoading if the generation still matches. Cancelling the Rx subscription would be the other route, but rxToUI probably doesn't expose a handle here, so the counter is simpler.

One edge case still needs a look: a stale request leaves isLoading true until some path resets it. resetQuestions probably clears it, but I should check. A test should reset mid-request and assert that the late response neither alters questions nor flips isLoading.